The contact-service fragment crashes or misbehaves in several situations. When the system recreates it after process death or a configuration change, it has no no-argument constructor to use and its activity reference stays null. When its cached view is reused after already being detached, removing the view from a null parent throws. If the user leaves while the customer-service request is still running, the callback can fire against a dead fragment and the loading dialog can stay on screen. The fragment should survive recreation, tolerate view reuse, and clean up its in-flight request when it is destroyed.

Right now ContactServiceFragment has only a constructor that takes an Activity, and it stores that in mActivity. The class comment already admits the problem: when the framework recreates the fragment it needs a public no-argument constructor. Without one, instantiation fails outright. Even if it succeeded, mActivity would be null. In onCreateView the cached mParentView is reused, and on reuse the code calls parent.removeView() unconditionally. The comment says getParent() can return null, and in that case the call throws a NullPointerException. The Retrofit call in the request method subscribes on an Rx chain and throws the result away, so nothing can cancel it.

I'll add an empty public constructor and keep the Activity one so existing callers don't change. At the top of onCreateView I'll fill mActivity from getActivity() if it is still null. I'm not removing the Activity field and using getActivity() everywhere, because other methods in the class probably depend on mActivity. The lazy fallback keeps those methods working with the smallest change. The comment on the ValidFragment suppression needs rewording to match the new behaviour. For the reuse path, I'll guard removeView with a null check on the parent. A detached view needs no detaching, so there is nothing else to do there.

For the request, I'll keep the Subscription that the Rx chain returns in a field. In onDestroy, if that subscription exists and is not yet unsubscribed, I'll unsubscribe it and dismiss the loading progress. The subscriber would normally hide that dialog, but it will never be called once the request is cancelled. I'm putting this in onDestroy rather than onDestroyView because the view is cached and reused across view recreation, and the request only starts on the first inflation. Cancelling it on view teardown would leave the data never loaded. I call super.onDestroy() after the cleanup.

For tests, I want to check three things. Recreating the fragment through the no-argument constructor should not crash and should end up with a non-null mActivity once it is attached. Calling onCreateView a second time after the cached view has been detached from its parent should not throw. Destroying the fragment while the request is pending should unsubscribe it, dismiss the dialog, and never run the subscriber callbacks.